The certificate tests never check that a real external page is opened. When a user taps "Download the certificate" in the certificates list, or the download button on a certificate's detail screen, the tests only confirm that an ExternalNavigation.Url value reached a recording fake through app.awaitNavigation(). They should instead confirm that the download actually opens an Android view of the certificate's PDF URL. That is what the user sees, and it catches wiring mistakes in the real external navigator that the fake hides. The other assertions in these tests should stay as they are.

Right now both certificate tests, the list test and the detail test, check the download by comparing ExternalNavigation.Url("https://files.example.com/cert-…pdf") with app.awaitNavigation(). That only proves a navigation object was produced and recorded. It says nothing about the real external navigator turning it into an activity launch. Related tests are dropping recorded navigations and asserting on started activities (awaitStarted(LoginActivity::class.java), checking intent extras), and this file should follow the same pattern. The test already has a nextStarted() helper, used for the certificate detail intent, so I can check nextStarted().dataString against the PDF URL.

The complication is the confirmation sheet. When the real navigator opens an external link, it can first show the "Remember my choice" sheet, which AndroidExternalNavigatorTest exercises with skipExternalLinkConfirmationView set to false. If the sheet appears here, no intent gets started and the assertion would wait forever or fail. I don't want to drive that sheet inside certificate tests, so I'll set Firebase.remoteConfig defaults with GeneralConfig.skipExternalLinkConfirmationView.key set to true at the start of each test. Putting it in the test body instead of a shared setup makes the dependency visible where it matters. I should still check that the config repository the app wires up reads remote config defaults synchronously enough for this to apply. setDefaultsAsync may need the looper to idle first, though Compose's click and wait probably take care of that.

Order in the list test matters. The download click has to start its intent before the row click for "Safety certificate", because nextStarted() takes the next started activity from the queue. So the download intent has to be consumed first, and only then can the detail intent be read. In the detail test, the download assertion has to consume its intent before the share flow, which also starts activities.

The ExternalNavigation import is no longer needed and can go. The Firebase, remoteConfig and GeneralConfig imports come in. The tests should pin down that the started intent's data is exactly the certificate file URL, for cert-2 from the list and cert-1 from the detail.